The URL-choice grid adapter, WriteUrlAdapter_new, builds its cells with a view holder named Main_1_new_ViewHolder. That name points at an unrelated main screen, so anyone reading the adapter or the holder can't tell that the holder belongs to the URL picker. The holder should get a name that describes the URL grid. Behaviour must stay exactly the same.

Right now WriteUrlAdapter_new extends RecyclerView.Adapter parameterised on Main_1_new_ViewHolder. onCreateViewHolder inflates activity_write_url_select_data, sizes each cell to a third of the device width minus a small dp margin, makes it square, and wraps the view in that holder. onBindViewHolder takes the same type. The holder itself only caches lay_write_url, img_write_url and txt_write_url for one URL cell, so the name is simply misleading. The fix is a pure rename to WriteUrlViewHolder. I am renaming it rather than leaving it and adding a comment, because the type name shows up in the adapter's signature and misleads every reader at that point.

The rename touches the holder's class declaration and its constructor, and the file moves so the file name matches the class. In the adapter, the generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all change. The class is package-private, so any other users would have to be in the same package. I still need to search the package for leftover references to Main_1_new_ViewHolder. A test only needs to show that the project compiles and that the grid still inflates, sizes and binds cells as it did before.